The score screen no longer lines up with the number font's current API. It asks the font for a per-character height by a name the font probably no longer offers. The score list should build again, with its rows laid out and spaced exactly as before.

ScoreScreen draws two columns with FontRenderer.drawNumber: the labels at x1 - 15 and the values at x2 + 10. After each row, both loops advance their y counter by FontRenderer.numberFont's character height plus 1. The values column starts at font.getHeight() + 2 below its header. The call it uses for the row step is getCharHeight(). Alongside other renames in the project, the number font's height accessor is probably now getHeight(). Keeping the old name would leave this file out of step.

I am changing only the accessor name in both loops and keeping the "+ 1" step, so the two columns stay row-aligned. I still need to check that getHeight() on numberFont returns the same glyph height the old call did. If it included line spacing, rows would drift apart. The existing comment about character height stays accurate only if getHeight() returns the same glyph height. A test should render several scores and confirm that label and value rows share the same y positions, spaced by the font height plus one.